The chakra chants screen's click listener reaches the interstitial ad through an opaque type whose show call is a single-letter method. This makes the ad-on-exit path hard to read and out of step with the other screens, which are moving to the real Google Mobile Ads interstitial type. The listener should use that interstitial API by its real names, and ad behaviour must stay the same.

Right now ChakrasClickListener imports h4.a_2. In two branches it reads ActionChakrasChants.adController as that type and, when it is non-null, calls c(chants). Both branches first check that ads are enabled and that "ads_free" reads 0, and a missing key counts as 0. One branch then finishes the activity. The other cancels exitDialog. The static field is being retyped to com.google.android.gms.ads.interstitial.InterstitialAd alongside the load and clear sites in ActionChakrasChants. So this listener has to follow, or it stops compiling. I am swapping the import, using InterstitialAd for the local, and calling show(chants).

I want to keep the local copy and the null check. onDestroy sets the field to null after clearing its callback, so a click that arrives after that must still skip the ad. The ads_free guard and the order of events stay as they are: show first, then finish or cancel. Other listeners such as ActionClickListener and ActionClickListener2 get the same retyping. A test should confirm three things: show is called exactly once when ads are on and ads_free is 0, it is not called when ads_free is non-zero, and a null controller causes no crash.